The config API provider is written against unclear single-letter types and methods (l, a, d(), b()), which makes it hard to read or follow. It should use the standard Kotlin function types and the real Retrofit call, like the other providers being cleaned up.

Right now ConfigRemoteApiProvider extends l and implements a, both generic over ConfigRemoteApi. Its d() method asks the ApiClient for getPosRetrofitWithCache() and calls b(ConfigRemoteApi.class) on the result. Those names say nothing about their purpose. The same pattern appears in sibling providers such as RequestIdFormat, UserApiProvider and AppConfigProvider, which are being moved to kotlin.jvm.internal.Lambda, Function0 and invoke(). I want this class to match them rather than keep its own aliases.

The behaviour has to stay the same. invoke() must be the override that callers reach through Function0. The retrofit instance is still taken from getPosRetrofitWithCache(), and the service is built with create(ConfigRemoteApi.class) in place of b(). I am leaving the existing comment about the caching client untouched. The return type, the generalRetrofitClient field and the constructor stay as they are. Any other code that still calls d() on this provider needs a check.

A test should confirm that invoking the provider as a Function0 returns a ConfigRemoteApi created from the caching retrofit instance.